Nothing checks the portfolio selection rules today. A portfolio needs exactly eleven stocks and a major stock that differs from the minor one, and nothing may be sent to the server until both hold. Without a check, a regression could quietly submit invalid portfolios.

The existing tests only check that the major and minor markers read "MA" and "MI" on different rows. I want a test that walks through the whole selection. With three stocks picked, bt_next should report "Please select 11 Stocks". Picking further stocks should stop at eleven: the twelfth click is refused with the toast "Stocks selection is completed", and tv_players_count reads "11/11". After advancing, bt_next with no minor chosen should say "Select Minor Stock". Choosing the minor row as major as well must not leave a valid minor, so the same message should come back. Throughout, no request may end in api/AddStock. That request check is what ties the rules to the fact that nothing invalid gets sent.

Each message appears in a dialog (tv_desc) that blocks the next step until it is closed. I am adding a small helper that reads the text and then clicks txtOk, so the flow can continue. Dismissing with OK also matters in the backup-players test, where it should lead back to the match screen. How the dialog's OK behaves probably needs a look in the app code too.